The audio player gets stuck after a failed load. If setting the source or preparing fails, later play attempts do not recover. There is also no way to free the native media player once a campaign ends, so it lingers and holds resources after it is no longer needed.

Today play() sets the data source, prepares and starts the MediaPlayer, and on an IOException it only prints the stack trace. The player is left partly configured, so a later play() that calls setDataSource again probably hits an illegal-state error instead of retrying. The fix is to call mediaPlayer.reset() in that catch block, the same call stop() already makes, so the player returns to its idle state. stop() resets rather than releasing, which is right for replaying, but nothing ever calls release().

I'll add a public release() that first calls stop() and then, if mediaPlayer is not null, releases it and sets both mediaPlayer and sourceUrl to null. play() is meant to do nothing after that, so I still need to check that play() guards against a null mediaPlayer, and find where campaigns finish so the callers invoke release(). Tests should check three things: a failed prepare followed by play() succeeds, release() can be called twice without error, and play() after release() neither starts playback nor throws.